When a course lesson ends or is left before any playback position has been sampled, the course's progress save to the server fails for the whole course. Saving should skip that lesson's missing progress and still send the progress held for every lesson.

updateCurrentVideoProgress divides currentVideoPositionInMillis by currentVideoDurationInMillis, defaulting both to 0.0, and multiplies by 100. It skips storing only when the result is exactly 0.0. When neither value has been sampled yet, that is 0.0/0.0, which is NaN rather than zero. NaN != 0.0 is true, so the NaN percent is written into the lesson's content progress. The task says it then breaks the save of the whole course to the server. So I extend the guard to also reject NaN with isNaN(), which keeps the existing rule that no-progress never overwrites saved progress.

I could instead default the duration to something nonzero. But that bends the meaning of "no sample yet", and it would still need the zero check. A nonzero position over a zero duration gives Infinity, which this guard still lets through. That case probably deserves a look.

The instrumented course test should check two things after the player stops. First, that the interactor holds entries for contents 6011, 6013 and 6021. Second, that the server's saved contents equal those held percents, even when a lesson ended unsampled and stays at 0.